The login screen's agreement line has two separate tests that each launch LoginActivity just to inspect the same two titles, "用户服务协议" and "隐私保护政策". Make one test check both things: that each title is wholly clickable and that it shows in the app's theme blue. This keeps the suite shorter and cheaper to run.

Both tests launch LoginActivity, cast `mDatabind.iconU.text` to Spanned, and loop over the same two titles to find each one's index. The first finds the single ClickableSpan over the title and checks that the span's start and end enclose exactly those words. The second finds the single ForegroundColorSpan over the same range and compares its colour with `app.getColor(R.color.theme_blue)`. The setup is duplicated and the activity is launched twice for what is really one property of each link.

I'll fold the colour check into the first test's loop, reusing `at`, and rename it loginAgreementLinksCoverTheirWholeTitlesInTheAppBlue so the name covers both checks. Each assertion keeps its strength: `single()` still fails if a title has zero or several spans of either kind. The only cost is that a failing link-range assertion now hides the colour result for that title, which is acceptable. Nothing outside this test class needs to change.